When an entity update sets a string column to an empty value, the stored value is wrong. Instead of a single space, the row ends up holding three characters: a single quote, a space and a single quote. This happens in the update path of the catalog mass audit entity and of several other entity DB homes, such as asset locale, item exclusion, category item and service activity. It corrupts data and can overflow short columns such as keys and codes. Empty strings should be stored as a single blank, the same in every entity.

In the update routine, every string field is handled the same way. If the field's flag is set and the value is not null, it bumps flagCount. A non-empty value goes through setStringIntoPS, or setCharacterStream for change_XML. An empty value takes an else branch that calls pstmt.setString(flagCount, "' '"). An existing comment above the mass_Audit_ID branch already says what goes wrong: the binding stores quote, space, quote, not a single space.

The cause is a mix-up between SQL text and bound parameters. Inside a literal SQL string, ' ' is how you write one space. A PreparedStatement placeholder takes its value as it is, so the quotes become part of the data. The fields affected here are mass_Audit_ID, input_Criteria_XML, table_Name, table_Key, operation, change_XML, modifyuserid and modifyprogid. Every one of those empty-value branches has the same slip.

The fix is to bind " " in each of these branches. I don't want to send the empty case through setStringIntoPS, because I'd first have to check what that helper does with a blank for fields passed true versus false in its last argument, such as table_Key and operation. Binding NULL would change what empty means for these columns. Other code that reads or compares these columns probably expects a blank and not NULL. A plain setString with one space is the smallest change and matches the intent the comment describes. Once the code is right, the comment is no longer needed and should go.

Some edge cases. Null values are skipped entirely by the != null guard, so nothing changes for them. Only a zero-length string reaches the else branch. For change_XML, the non-empty path uses a character stream and the empty path uses setString; binding a one-character string there should be fine, but it is worth confirming that the column type accepts it. The fixed-width key and code columns, such as table_Key and operation, are where the three-character value is most likely to be truncated or rejected, so those matter most. In this method I should also check the createprogid branch and any other empty-string branches for the same literal. Fixing most of them and leaving one behind would be worse than fixing none.

The same generated pattern appears in many DB homes. Asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity all bind "' '" in the same position, and more classes probably do too. I'll search the project for setString calls with that literal and fix them all, so that every entity stores empty strings the same way. I'll leave the WHERE-clause key and lock id binding untouched.

A test should update one entity with each of the affected string fields set to an empty string, then read the row back. Each column should hold exactly one space, not a three-character value with quotes. A second case should confirm that non-empty values still go through unchanged and that null fields are still left out of the statement. A parameterized version across several DB homes would catch any class the search misses.